The image download helper's two methods, downloadImage and downloadImagePublicDir, promise to return the saved file's path, but they return before the network request has finished. Callers almost always get null, or a path left over from an earlier download. Concurrent downloads also overwrite each other's result. Streams leak if copying throws, and the singleton can be created twice under a race. I want each call to return the path of its own file once it has been fully written, or null when the download or save fails. The methods may block, so callers run them on a worker thread.

Right now both download methods fire an asynchronous OkHttpUtils get with a StreamCallback and then return right away. The path is held in a single instance field, filePath, which onResponse sets on the network callback thread once the copy completes. downloadImage never returns that field at all and always falls through to return null. downloadImagePublicDir returns the field at once, before the callback has run. So it gives back null or whatever the last finished download left behind. Since the field is shared by every call on the singleton, two overlapping downloads race on it even if timing happened to work out.

The real need is for each call to wait for its own request and report its own result. I'll drop the instance field. Each call gets a one-element array to hold its path and a CountDownLatch of one. onResponse counts down in a finally block, so an IOException while writing still releases the waiter. onFailure also counts down instead of doing nothing. A small shared awaitPath helper waits on the latch and returns the slot. If the waiting thread is interrupted, it restores the interrupt flag and returns whatever is in the slot, most likely null. I'm choosing to block instead of changing the signature to take a listener. The methods already promise a String return and existing callers expect that, so blocking keeps the contract honest. The cost is that these now must not run on the main thread, and I'll say that in the Javadoc along with the null-on-failure return.

One thing I need to be careful about: if StreamCallback delivers onResponse on the main thread, and a caller blocks the main thread, this deadlocks. The caller-thread requirement covers that. I should still check where OkHttpUtils dispatches stream callbacks. Another concern is cancellation. The shared TAG_DOWNLOAD tag comment currently says cancelByTag cancels at most one queued and one running download. I'm rewording it to say it cancels every queued and running download, but I should confirm that behaviour in OkHttpUtils. Whether a cancelled call reaches onFailure also needs checking, because a cancel that triggers neither callback would leave the latch waiting forever.

While I'm in the copy loops, I'll move the buffered streams into try-with-resources so they close even when a read or write throws. Before, an exception skipped the close calls. In the public-dir method the comment about closing both streams before updateAlbum still holds, because the try block ends before the album refresh. The path is only recorded after the streams are closed, so a non-null result means the file is complete.

getInstance has a check-then-lock without a second check inside the synchronized block. Two threads could both see null and each build an instance. I'll add the inner null check. Whether sInstance is volatile still needs a look for full double-checked locking correctness.

A test should use a mock server. It should check that downloadImage returns an existing file's path whose contents match the body, and that a failing response such as a 404 or a dropped connection returns null rather than hanging. It should also check that two sequential downloads each return their own path. The non-network-URL and missing-storage branches should still return null without making a request.